The event the boost screen posts when it hands apps or process ids to the background cleaner carries a type name that says it is a scan result. It is actually an instruction to clean: it carries a pid per boosted entry, or the whole boosted list when the screen finishes, and the cleaner acts on it. The misleading name makes the flow between the boost screen and the cleaner hard to follow and invites misuse. The event type should be named for what it is, with its behaviour, payloads and modes left exactly as they are.

BoostActivity posts this event in three places. In animateVisibleItems, each entry that becomes boosted gets one built from item.getCount(), which holds the pid, with type 0. In removeNonRunningItems, each entry whose package has neither a running process nor a running service gets the same kind of event before the iterator removes it. When the finish screen is started, one event is built from boostedItems with type 1. TaskCleaner receives it in onEventAsync on an ASYNC thread, sleeps, branches on getMode() != 3 and passes it on to handleCleanRequest. The private handler's name already calls it a clean request, while the type is called ScanResult. That mismatch is the whole problem.

I will rename the class to CleanRequest and move its file to match. Its two constructors, the list-and-type one and the count-and-type one, keep their bodies, and the fields stay as they are. I considered keeping the name and adding a comment, or splitting the modes into separate event classes. A comment leaves the mismatch at every call site. Splitting would change how TaskCleaner dispatches on getMode(), which is a behaviour change I do not want mixed into a naming fix. A plain rename keeps the change mechanical.

EventBus routes events by their class. Every post and every @Subscribe parameter must move to the new type together. If any subscriber were left on the old type, it would simply stop receiving events. Here that breaks at compile time, because the old class goes away. Even so, I still need to search the project for other subscribers or posters of ScanResult beyond BoostActivity and TaskCleaner. I also need to update the imports and the comments in BoostActivity that name the old type, and the count-only constructor's doc, which says "result".

A test should post each form from the boost flow and confirm that TaskCleaner.onEventAsync still receives it. It should check that mode 0 events keep the pid in getCount(). It should check that the mode 1 event carries a copy of boostedItems, so that later changes to that list do not alter the event's items. It should also check that a count-only event leaves the items and names null, the label empty and the enabled flag false, just as before.